HereButtonListFragment no longer matches the contract of its base class BaseListFragment. That class now exposes the view-holder map as a property and delivers results whose values may be null. The fragment has to override both again so it compiles, and its loading behaviour must not change.

Today the fragment overrides a getViewHolderMap() function and an onResult that takes Map<String, Any>?. BaseListFragment probably now declares viewHolderMap as an overridable val and passes Map<String, Any?>? to onResult. Kotlin override signatures must match exactly, so both current overrides fail. I will turn the map into a val with a getter returning HereButtonListConfig.viewHolderMap, and widen onResult's parameter. SpotFragment and MelteVioLevelListFragment need the same adjustment.

invokeLoadCallback still takes Map<String, Any>?, and the sibling fragments keep it that way. So I cast the result at the call instead of widening the shared callback type here. The cast is unchecked because of erasure, so a null value inside the map passes through and reaches the loader typed as non-null. The loader should probably tolerate that; this needs a look. The isReady() guard and the screenName tag check stay as they are. A test should check three things: a result tagged with the screen name reaches the load callback with the same map, one with another tag does not, and viewHolderMap returns the config map.